When the discount lookup for a customer comes back empty, the Bem Mais query crashes with a NullPointerException. The other lookups for that CPF are never made. An empty discount reply should be treated as "no error reported" so the query still finishes and returns customer and offer data.

Right now the method builds a BemMais, stores the result of consultarBemMaisDesconto in it, and then calls getErro() on that result straight away. The existing comment already admits that an empty reply makes the discount result null. In that case the check throws before consultarBemMaisCliente, consultarBemMaisOfertas and imprimirFilipetaOfertas ever run. Only a non-null result with a non-null getErro() should stop the follow-up lookups.

The smallest fix is a null guard inside the existing condition, so that a null discount result takes the same path as "no error". I am not building a placeholder discount object, because the rest of the code probably reads mtDescBM, and a fake object could hide the empty reply. The field stays null, and callers that read getMtDescBM() later still need a look to confirm they handle null.

A test should pin three cases. A mocked empty discount reply must not throw, and the client and offers must be populated. A discount result with an error must still skip the other calls. A discount result without an error must still run them.